The QR log-in test for an unknown BankID person also runs a second log-in, for a known user, on the same view model. The known-user QR log-in belongs in the app-start tests, which check what the user actually sees. This test should cover only the switch to sign-up.

Right now the test sets up the account view model and defines a local `logInWithQr` helper. It runs that helper first for "Ulf Unknown", asserting the route sequence ExternalBankIdQrRoute, Up, SignUpRoute. Then it clears `navigated`, adds Kim as a user, runs the helper again, and expects GrandParent plus Kim's email in both `store.currentUser2` and `currentUserState`. The second half depends on whatever state the first flow leaves behind. It also only checks routes and stores, not whether the profile shows with no Log in or sign-up screen left over.

The app-start tests now cover that from MainActivity. a1 waits for "Ann Andersson" with no secondary log-in button, and a new a2 covers sign-up by QR for someone who already has an account. So I'll drop the Kim half here and inline the single `initBankId.execute` call, since a helper used once adds nothing. What this test should pin down is just the exact three-route sequence ending at SignUpRoute for an unknown person.